When editing a member, the way the ID field is saved can disagree with the subscription plan currently shown. The spouse-or-child decision is made only once, when the screen is first populated, so a plan refresh does not update it. After switching between spouse and child plans, the ID text can be stored as the wrong kind of document. Saving should always follow the plan the user is looking at.

Right now `isSpouseAdded` is set only in `initUiWithPatient`. `refreshSubscriptionPlan` can later show the spouse plan, setting `isBenefitAdded` and making `subscriptionPlanLayout` visible. It can also show the child plan when `isChildRelation` and `isMinorChildAge` hold, calling `updateIdLabel(true)`. Neither path touches the flag. The save path reads `isSpouseAdded`. If it is true, the ID text goes to `nidNumber`. Otherwise the same text is stored as both the birth certificate and the passport number. So if the relation or age changes after load, the label says one thing and the save does another.

The narrowest fix is to assign the flag where each plan is displayed: true in the spouse branch, false in the minor-child branch. That keeps one source of truth without reworking the save logic. The case where neither plan shows needs a look. There the flag keeps whatever the last plan set, which matches "follows the plan last shown", so the comment at the save site should say that. A test should switch from the spouse plan to the child plan and back before saving, then check which patient fields receive the ID text each time.